When the whosenumber.services_base_url system property is set, every service URL gets redirected to that base, including services on third-party hosts. Only URLs pointing at the shipped service's host should be redirected; other hosts should be requested as configured, so tests don't break real services.

Right now requestWebResponse takes the base from the whosenumber.services_base_url system property and, when it is non-empty, replaces any scheme plus authority at the start of the URL with it, dropping a trailing slash from the base. That regex matches every scheme and every host, so a user-added service on some other host gets sent to the override as well. The override exists to point the shipped service (callerid.example) somewhere else, so the match has to be tied to that host and not to anything that looks like a URL.

I'll narrow the pattern to http or https, case-insensitive, host callerid.example, an optional port, and then a lookahead for /, ?, # or end of string. The lookahead stops a host like callerid.example.org from matching. Other schemes and hosts then pass through untouched, and the doc comment has to say so. A test should set the property and check three things: callerid.example with and without a port is rewritten and keeps its path and query, a base with a trailing slash makes no double slash, and a look-alike host or an unrelated host comes back unchanged.